In the volume bar chart, every bar is the difference between two neighbouring cumulative totals. The vertical scale, however, comes from the spread of the totals themselves, so bars come out squashed to a sliver of the view height. Each bar should be scaled so the tallest one still fits, with the usual headroom. Touching the chart has a related problem. A tap should show the values of the entry under the finger straight away. Right now it can pick an off-by-one entry or use a stale slot width.

Right now the drawing code copies every `getTotalamount()` into an array and bubble-sorts it descending with `swap`. It then takes the first element minus the last as the range, adds the 22% `shangxian` headroom, and sets `cha = getHeight() / maxIng`. The totals are cumulative, so that range is roughly the whole day's accumulation. A single bar is only the step between two neighbours, so dividing by the full range makes every bar tiny.

The right scale is the largest step. I'll walk `i` from 0 to `data.size() - 2` and take the absolute difference of entries `i+1` and `i`, keeping the maximum. Taking the absolute value covers a total that dips. Once the max and min are gone, the sort has no job left, so `swap` can go entirely instead of being kept for an unrelated min. The headroom and the `cha` calculation stay as they are. The comment example becomes a largest difference of 400, which with 22% headroom gives 488.

One edge needs checking. With fewer than two entries the loop never runs, so `maxIng` stays 0 and `cha` becomes a division by zero, which the bar drawing will have to tolerate.

Slot `s` draws entry `s+1`, because entry 0 is only the base record. In `LineaBackg.onTouchEvent` the index therefore needs `+1`. `getYHash()` also has to run before `XlineJL` is read, so the slot width is current on the first touch. The test should tap slot `k` with a single down event, no move, and expect the time, price and gain of point `k + 1`.